The helpers in the shared string utility class and the progress drawable are called under several inconsistent names across screens: an empty-string check, a phone-number check, a tag check, a clip-size estimate, and a method for stopping the spinner that is only a single letter. The phone password-reset screen still uses the old names. Every screen should call these helpers by one consistent, readable name each, so the code reads clearly and builds against a single API.

In the phone-reset fragment, `requestCheckCode` and the submit path call `StringUtils.isEmptyString` for the phone number and the code. `hideLoading` stops the spinner by calling `a()` on the `CircularProgressDrawable`. The utility class is settling on `isEmpty` as the name for the null/blank/"null" check, and other callers already use it. The drawable's stop method is being named `stopAnimation`, which is what the email-reset fragment and the scene-creation activity now call. I could keep aliases for the old names, but that keeps the split I'm trying to remove. Renaming the call sites is simpler, and the compiler will flag any caller I miss.

Behaviour must stay the same. `isEmpty` has the same body as before: trimmed-empty or the literal "null" still counts as empty. The order of checks is also unchanged: code first, then empty phone, then `isPhoneNumber`. Anything else in the project that still calls `isEmptyString`, `a()`, `isMobile`, `isMobileNo` or `containsTag` needs a look too. A test should check that blank or "null" input still shows the matching toast, and that `hideLoading` stops the drawable and hides the bar.